The location result handler in the city-picker screen switches on bare integer message codes (16716340 for a GPS fix, -1044481 for failure). These numbers are hard to read and can silently drift from what the location loader sends. The handler should recognise location success and failure by the codes the loader itself defines.

Right now handleMessage switches on the literals 16716340 and -1044481. Only the trailing comments say what they mean. Going by the constant names, DataLoader defines GET_LOCATION_SUCCESS and GET_LOCATION_FAIL for these cases and probably posts them to this handler. If either side's value changes, or a typo slips in, the case quietly stops matching. The GPS city label then never updates, and the failure toast never appears. Referencing DataLoader's constants directly ties the two sides together and makes the switch readable. I'd rather do that than keep the literals with better comments or copy them into local constants, because either of those still leaves two sources of truth.

Switch cases need compile-time constants. So I still need to confirm that both fields are static final ints initialised with constant expressions, and that they equal the current literals, so behaviour doesn't change. The bodies stay as they are. Success sets gpsCityText, and a non-empty city still finishes with it. Failure still shows the toast. The only other change is importing com.privetor.data.DataLoader. A test should send each code through the handler and check the label update or finish on success, and the toast on failure.